When the app is launched from a push notification, the home screen receives every extra from the push bundle. All it needs is the key of the notification that opened the app. Home should get only that key, plus the push flag, so it has a small, predictable input instead of the whole notification payload.

Right now goToHomeNoAnimation takes a Bundle and copies all of it into the HomeActivity intent with putExtras. It then sets FROM_PUSH_NOTIFICATION_KEY from isPush, starts the activity and turns off the transition. This means whatever the push carried ends up on the home intent, and any extra can collide with or shadow keys that HomeActivity reads. I could filter the bundle inside this method, but then the method would still depend on the full push shape. A cleaner fix is to accept just a nullable notificationKey and put it under "NOTIFICATION_KEY". When it is null, no key is added, but the push flag is still set.

Because the method is open and its signature changes, every caller and any override probably need updating to pull the key out of the push extras themselves. I still need to check that HomeActivity reads "NOTIFICATION_KEY" under exactly that name. A test should check three things: the intent carries only that key and the flag when a key is given, it has no key when the key is null, and nothing starts when the activity is not usable.